The options-menu code in the app's activities is hard to read. Some calls pass a bare magic number for the show-as-action mode and need a comment to explain it. Others copy item.itemId into a throwaway local first. This is a behaviour-neutral cleanup: the menu code should state its intent directly, so that nobody has to decode literals or follow needless indirection.

In LoyaltyCardsActivity, onCreateOptionsMenu calls setShowAsAction(2), and a comment explains that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. Using the named constant makes the comment redundant, so I drop it. The value stays the same, so the add icon still sits in the toolbar. In onOptionsItemSelected, the itemId local exists only to feed one comparison with MenuItemId.add, so I compare item.itemId inline. The existing comment says true is returned for every id. I'm not touching the return, so that behaviour stays as it is.

The same patterns appear elsewhere, and I'm fixing them together. OnboardingActivity also passes a literal 2. LoyaltyCardDetailsActivity has the same itemId local in front of its when. ForgottenPasswordActivity ORs SHOW_AS_ACTION_NEVER into ALWAYS. NEVER is probably zero, so dropping it should not change the behaviour, but I'll check. There is no new behaviour to test. A quick check that each action icon still appears and still fires its handler is enough.